MaybeUseCase imports from packages named fa1 and ga1 and calls unclear single-letter methods such as k, a and Schedulers.c. Readers cannot tell which thread the work runs on or where results arrive. The class should use the standard RxJava 3 and RxAndroid API by name, so its threading is clear and keeps compiling against the real libraries.

Today execute takes the Maybe from handleHideKeyboardAction and calls k with Schedulers.c on it. It wraps the result in MaybeObserveOn with a_2.a() and then calls a(observer). From the shape I read these as subscribeOn, the io scheduler, the Android main-thread scheduler and subscribe, but the names do not say so. I want to use the real RxJava 3 and RxAndroid entry points, which are Maybe, MaybeObserver, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe.

To keep this change small, I import Maybe and MaybeObserver under the existing aliases j_2 and k_2. That way the signatures of execute and of the abstract handleHideKeyboardAction stay the same, and subclasses need no edits. I keep the explicit MaybeObserveOn wrapper rather than rewriting it as observeOn, because the behaviour is the same. The sibling use cases (ObservableUseCase, SingleUseCase2) and RootDetector need the same renaming. A test should check two things: the source is subscribed on the io scheduler, and the observer receives onSuccess, onComplete or onError on the main scheduler. Using RxAndroidPlugins and RxJavaPlugins overrides lets the test check those schedulers.